The About screen shows a local help page in a WebView, but nothing makes sure that page, loaded from a file URL, stays limited to itself. Pages from file URLs should get no access to other files or other origins, and a test should hold that in place.

The About activity loads its help page into the WebView with id content, and the existing test checks that the page at the loaded URL contains "使用说明". The activity probably leaves the WebView settings at their defaults. Those defaults for file-URL access probably depend on the platform level, so the behaviour could differ between devices. I would rather set both options to false explicitly in the activity where the WebView is configured than rely on those defaults. The local help page should still load and render as it does now.

In the test, I fetch the WebView by R.id.content, read its WebSettings, and assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false. I keep these checks after the existing content check, so a single test covers both the page loading and the restricted settings.